When restoring from Excel, a header row with more cells than the target table has columns is treated as a matching header. Its error is only printed and the restore goes ahead with a partly filled column list. An over-long header should be reported as not matching, so bad files are rejected instead of imported.

checkCol compares the header row to the table's columns by position, ignoring case, and skips SYSATTR_ROWVERSION and ROWID. It returns false when the table has no columns. If the header has more cells than there are columns, the get(i) lookup throws. The catch block prints the stack trace but leaves b at whatever it was, which is true by then. So the method reports a match while colNames is only partly filled. Callers probably go on to restore with that broken mapping.

The simplest fix is to set b to false inside the catch, so any failure while checking counts as a mismatch. A bounds check before get(i) would also work, but it would handle only this one cause. The catch covers every exception in the check. The javadoc needs updating too, since it describes the old behaviour. A test should feed a header with one extra cell and assert that checkCol returns false. A correctly matching header should still return true.